Opening the "About Knox" screen for the Secure Folder from this settings activity does not work reliably. The launch into the Secure Folder user's activity fails or does nothing. The screen should open cleanly as its own fresh task in the Secure Folder profile, so users can see the Knox information.

The activity builds an explicit intent for com.samsung.knox.securefolder's KnoxSettingsAboutKnoxActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, and starts it through AmWrapper.startActivityAsUser for secureFolderId. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. The target also lives in another user, so it cannot join the caller's task anyway. As a result the current flags either get ignored or make the cross-user start fail, and the code probably falls into the catch block.

I will add FLAG_ACTIVITY_NEW_TASK next to the existing flags. That turns on the task-clearing behaviour the code already asks for, and it does so without dropping CLEAR_TASK or reworking the start path. The try/catch around the start stays as it is. To test it, I would start from this screen with a Secure Folder present and check that the About Knox activity opens in its own task in that user, with no stale instance kept below it. Reopening it should still give a fresh task.